Each XML policy accessor, such as those for rollover image, link, chart and audio components, is a copy of the same 250-line class. Only the root element name, the collection name, the identity class and a few attributes differ. A fix to name checking, locking, enumeration or the 255-character attribute limit has to be made in every copy, and the copies can drift apart. I want these accessors to share one implementation of the common behaviour, so that each keeps only what makes it different. Reading and writing the XML files must work exactly as it does now.

Today XMLRolloverImageComponentAccessor extends AbstractCachingAccessor and implements everything itself. Its getElement checks the name, looks first for a root pending on the XMLRepositoryConnection and then for one in the file under "rolloverImageComponent", and sets the name attribute when it creates the root. It also holds a private setAttribute that removes the attribute on null and throws past 255 characters, and a checkName that rejects a null name or one over 254. Add, update, remove and rename use the connection's policy calls, copy goes through retrieveObject and addObject, and getNames lists "rolloverImageComponents" and rejects a non-null parent. Children removal throws IllegalArgumentException, children renaming throws UnsupportedOperationException, and lock and unlock delegate to the connection. The link, chart and audio accessors repeat this almost word for word.

The duplication is the whole problem. Nothing in the body depends on the component type except three strings or classes and the attribute mapping. So I'm pulling the body into an abstract base, AbstractXMLPolicyAccessor. Its constructor takes the element name, the collection name and the identity class. It has two hooks: writeAttributes(Element, RepositoryObject) for the type-specific attributes and createPolicy(identity, element) to build the object from a root. Dependent accessors go through addDependentAccessor, because the audio accessor still registers its asset accessors. The rollover accessor registers none, so it keeps an empty list.

I considered a single generic accessor driven by an attribute table or reflection. I rejected it because the getters and setters differ per class, and two short hand-written hooks are clearer and type-checked at the cast. Keeping getSupportedClass in each subclass also leaves the mapping from object class to accessor explicit.

Several details have to survive the move. The base must still write the name attribute on add and update, as the old setAttributes did, since writeAttributes now writes only the three component names. setAttribute must keep its null-removes and over-255 behaviour and be reachable from subclasses. checkName must still run in getElement, remove and rename with its 254 limit. The error when a parent is passed must still be an IllegalArgumentException. Retrieval used to build an empty RolloverImageComponent and call setProject and setName. createPolicy now uses the identity constructor, which probably sets both, but I should confirm that. The renameChildren message used to name the type, and a generic message in the base will probably change that text. copyObject used to copy the fields by hand. The base will probably retrieve the source and rebuild it under the destination identity, and I need to check that it keeps all three attributes.

Every other policy accessor in this package still needs converting the same way. Chart writes three fallback names, link writes one, and audio keeps its two asset accessors. Any code that calls the removed private helpers, or depends on these classes extending AbstractCachingAccessor directly, needs a look. The base presumably extends it, so the caching should carry over.

Tests should pin a round trip for each converted accessor. Adding a rollover component and retrieving it should give back the same name and all three component names. Updating one of them to null should remove that attribute from the file. A 256-character attribute value and a 255-character name should both raise RepositoryException. Retrieval should return null for a missing file. Enumeration should yield identities of the right class, and passing a parent should throw. Copy should carry all three attributes to the new name, and rename and delete should move and remove the file. For audio, a test should check that the dependent accessors are still registered.